When a photo download fails on phones before Android Q, the download task only logs the failure. The photo and album screens keep showing progress forever, and the task keeps listening. A failed download should end the task and reset the progress indicator to a stopped state.

Right now the download task's broadcast receiver handles a STATUS_FAILED row by logging "Restart" and nothing else. The listener is never called. The receiver and the download observer stay registered. PhotoPresenter's two onProgress callbacks, for download and for share, only know the -1 completion value and treat everything else as a percentage. Any UI fix therefore depends on the task reporting failure through the same channel. I'll give the task a second sentinel, DOWNLOAD_FAILED, alongside DOWNLOAD_COMPLETE, rather than adding a separate listener method. That keeps every existing caller compiling. On failure the task will call the listener, unregister the broadcast and shut down the observer, which mirrors the completion path. The failure branch only acts when there is a photo list or the id matches the queried download, so without a photo list unrelated downloads are ignored.

In PhotoPresenter both callbacks will show "0%" with STOP_DOWNLOAD on failure. AlbumPresenter will hide its progress instead. The sentinel is -2, so it can't be confused with a real percentage, which is never negative. A test should send a broadcast for a failed download. It should assert that the listener hears exactly DOWNLOAD_FAILED and that no receiver is left registered for that intent.